The activities are full of redundant casts on findViewById results. There are also dead statements: unused container lookups, and an author extra that is read and then thrown away. This produces lint warnings and noise. The code should be cleaned up without changing behaviour.

Every activity casts the result of findViewById explicitly, for example (LinearLayout) for the ll_root and container lookups and (TextView) for tv_content. findViewById is probably generic over View on the SDK level this project compiles against, so the cast can be inferred from the assignment target. Dropping the casts removes the redundant-cast warnings and reads more cleanly. I'm not adding an @SuppressWarnings or moving to view binding, because that is a bigger change than a tidy-up needs. There is also dead code. In AuthorIntroActivity and ContentActivity, a local LinearLayout container is looked up and never used. AuthorIntroActivity also calls intent.getStringExtra("author") and discards the value. Removing these has no side effects, since the lookups and the getter only read.

The same pattern runs through PoemShowActivity, DeeplinkActivity, SongActivity and others, so I'll sweep them all together. Behaviour must not change, so no new tests are needed. What matters is that the build compiles and the screens still inflate. Type inference only works if each target variable's declared type matches the actual view type, which the former casts already required.